The saved-game DAO's constructor still takes the old database owner type, while the callables and queries it builds now expect the renamed session holder. The DAO should accept the same holder as the rest of the data layer, so that everything compiles and shares one database instance.

Right now SavedGameDaoImpl is injected with a DatabaseOwner and keeps it in the public `database` property. The classes it feeds that object to are moving to SessionStateHolder. LongQueryCallable, FirstIntQueryCallable, LongTransactionCallable2 and the Update*Query classes now take a SessionStateHolder, and LongQueryCallable and FirstIntQueryCallable read `context` where they used to read `dataSource`. If the DAO keeps the old type, every one of those calls stops type-checking. A cast or a thin wrapper here would only hide the mismatch, so I'm changing the injected type and its import. The property name `database` stays, so the methods that pass it along need no edits.

Whatever provides this dependency for injection probably has to supply a SessionStateHolder now, and that needs a check. The other imported callables (delete, daily count, and so on) also need a look to confirm they take the new type. A test should build the DAO on an in-memory holder and run an insert, a duration update and a count. That shows the callables receive the same instance and see each other's writes.